The Sting fragment base classes, StoresFragment's among them, rely on a set of local helper types in the `unnamed` package for component management, precondition checks and view-model factories. Their APIs have drifted apart from file to file. The context-wrapping helper, the activity-unwrapping helper and the fragment factory lookup each go by several different method names. These fragments should instead depend on Hilt's own runtime support types, used the same way everywhere. That keeps injection, attach-time checks and view-model factory lookup consistent across fragments and removes the divergent local shims.

Sting_StoresFragment implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager` that is created lazily under `componentLock` with double-checked locking. On first injection it builds a context wrapper via `ComponentManager.createContextWrapper(super.getContext(), this)`. It then casts `generatedComponent()` to the generated `FragmentCImpl` and fills StoresFragment's fields from the singleton providers. `onAttach` uses `ComponentPreconditions.checkState` and `ComponentManager.unwrap` to reject a re-attach to a different activity. `onGetLayoutInflater` goes through `ComponentManager.wrapInflaterContext`. `getDefaultViewModelProviderFactory` asks `ViewModelFactoryHelper.getFragmentFactory` and falls back to super.

The need comes from inconsistency. It is unclear why the helpers ended up in a package called `unnamed`, but their surface now differs between sibling fragments. HomeFragment calls `wrapContext` where StoresFragment calls `createContextWrapper`. AccountFragment calls `getBaseActivity` where this file calls `unwrap`, and `ViewModelFactoryHelper.getFactory` where this file calls `getFragmentFactory`. These all do the same job under different names, which makes the fragments hard to reason about together.

I will move every Sting fragment onto the Hilt runtime types instead of normalizing the shim names. The Hilt types are `GeneratedComponentManager`, `FragmentComponentManager`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories`, and `ViewModelProvider.Factory` from `android.arch.lifecycle`. The generated `DaggerShoppingApplication_HiltComponents_SingletonC` graph is already Hilt's, so the glue should match it. Unifying the local helpers would only create one more private API to keep in sync.

For this file the mapping is as follows. The interface becomes `GeneratedComponentManager`, and the field type and lazy construction become `FragmentComponentManager`. The locking pattern itself stays as it is. Both the injection-time wrapper and the inflater wrapper use `FragmentComponentManager.createContextWrapper`. The inflater call passes the `LayoutInflater` from `super.onGetLayoutInflater(bundle)`, so it relies on the overload that accepts an inflater. The re-attach check uses `FragmentComponentManager.findActivity` and `Preconditions.checkState`, with the same message text. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`, returning `Factory`.

One edge case matters. Changing the override's return type to `Factory` only compiles if `ShoppingExpressDataFragment`, and ultimately the Fragment base, declares `getDefaultViewModelProviderFactory` with that type or a supertype of it. I still need to check that against the base classes. The inflater path used to go through a dedicated helper, so I want to confirm the `createContextWrapper` overload yields an equivalent context for views inflated by the fragment. That context is `LayoutInflater.from` of the wrapper, as before. `findActivity` must also behave like `unwrap` when the wrapper sits over nested `ContextWrapper`s. Otherwise the equality check against `activity` could fail spuriously.

The same substitution has to happen in HomeFragment, AccountFragment, ProductFullDetailsFragment2 and the other Sting bases. HomeFragment also gains its `EventLogger` from the loggerlite package instead of `unnamed`. Once nothing references the `unnamed` component helpers, they can probably go, but I will search for other callers first. Tests should pin three things. Injection runs exactly once per instance across both attach calls. Attaching to a second, different activity throws `IllegalStateException` with the unchanged message. `getDefaultViewModelProviderFactory` returns Hilt's factory when one exists and otherwise falls back to super. A smoke test should also confirm that views inflated through `onGetLayoutInflater` can reach the fragment component.